In the asset documents list, switching to a different location does not reset the list. Rows from the previous location stay on screen, and new pages are appended after them. Responses from an earlier load can also still arrive after a reset and put old rows back into a cleared list. A failed page request leaves the page counter advanced, so that page is skipped on the next scroll. A pending delayed load can fire after the screen is paused. The list should always show only the current location and search, with every page loaded once and in order.

Right now `loadDocuments` starts a fixed chain. It fetches the documents, then the statuses, then the types, then the GC details, and only after that does it update the list. The first three steps observe with `getViewLifecycleOwner()`. The GC details step observes with `this`, the fragment. `clearState` resets `pageNum`, `allLoaded` and `items`. The handler for a newly chosen location, though, only sets `location` and passes it to `dataBinding.setLocation`, clears the search query and `searchText`, and calls `loadDocuments`. The comment there even says paging state is not cleared, so rows already loaded stay in `items`. That is the main bug: the old location's rows stay and new pages append after them, using whatever `pageNum` the old list had reached.

Calling `clearState()` before `loadDocuments()` fixes the location case. But that alone leaves a race. Each step hands its observer a fresh LiveData from the repository, and nothing stops an older chain from finishing. If the user changes location, or refreshes or searches (presumably through `clearState`), while a request is in flight, the old chain still reaches `updateDocument` and puts stale rows into the cleared `items`. I can't cancel requests through these repository calls. So I'll add an integer generation counter that `clearState` increments. Each step captures the current value when it subscribes and ignores callbacks once the value has moved on. I prefer this over a boolean "loading" flag because a flag can't tell which chain a callback belongs to. It also works across the mixed lifecycle owners, which matters most for the GC step: its observer is bound to the fragment, so it outlives the view and could otherwise deliver into a new view's list. For that step I'll fold the check into the existing non-LOADING condition.

One consequence needs care. A stale chain now returns early and never reaches `updateDocument`, so it never stops the spinner. That's acceptable because the newer chain started by the reset will stop it. Still, the comment about every path reaching `updateDocument` now only holds for the current generation. I need to check whether anything calls `clearState` without starting a new load. If something does, the spinner could stay on.

Error paging is the second problem. `pageNum` is probably incremented before a next-page load, in the scroll listener. When the documents request fails, the chain continues with an empty list but `pageNum` stays advanced, so the next scroll skips a page. On ERROR I'll decrement it, guarded by `pageNum > 0` so it can't go negative on a failed first load. I should confirm where the increment actually happens, so the decrement matches it exactly and doesn't cause a double step back. That check belongs inside the generation guard, so a stale error can't roll back the new chain's counter.

Third, `onPause` does nothing beyond calling super. A search-debounce runnable posted on `handler` as `delayLoadRunnable` can fire after the fragment pauses or loses its view, and `loadDocuments` touches `dataBinding` and `getViewLifecycleOwner()`. I'll remove the callback in `onPause`. This means a search typed right before pausing is dropped rather than run later; whether it is re-run on resume still needs a look.

For tests, I'd pin down four things. First, picking a new location empties `items`, resets `pageNum` to 0 and `allLoaded` to false, and then shows only that location's rows. Second, a documents response delivered after `clearState` does not change `items`. Third, a page that fails can be requested again with the same `pageNum`, and `pageNum` never goes below 0. Fourth, after `onPause` the delayed load does not run.